On the video player's speed sheet, playback should still run at the slowest point of the slider. Moving the slider to its lowest end should leave the video playing at a quarter of normal speed, not stalled. No test checks this end of the range yet.

The existing test in VideoPlayerActivityTest checks that a faster setting reaches the player, asserting a playbackParameters speed of 1.5f. Nothing checks the bottom of the slider, which is where a bad mapping would show. If the lowest slider value turned into a speed of zero or near zero, the video would appear frozen. The player's playback parameters probably reject a speed of zero outright. I still need to confirm how VideoSpeedSheet maps slider values to speed and when it applies them, and change it if the lowest end does not come out at 0.25.

The test should open the player, click R.id.speed, find the single VideoSpeedSheet fragment and set its Slider to valueFrom. Using valueFrom rather than a hard-coded number keeps the test tied to whatever range the layout defines. It then dismisses the sheet and idles, so a sheet that only applies the speed on dismiss is covered as well. Finally it asserts that player.player's speed is exactly 0.25f, which is safe to compare exactly because a quarter is exact as a float.